In the team inbox, a thread row is bare: a title, the last message body, and an unread count as plain text. It should use the app's standard chat row. That row shows the avatar with an unread dot, title and time, the last message (or «مکالمه خالی» when empty), and group, star and unread badges. Tapping the row must still open the thread.

Today the else branch of ListRowContent casts the item to TeamThreadDto. It builds a TeamRow from the subject, falling back to participantsLabel when the subject is empty, and from the last message body, or an empty string if there is none. When unreadCount is above zero, the trailing slot shows that count as a Text. So an empty thread shows a blank line, and the team inbox looks different from the other chat lists. The app already has a chat row composable, app.sheet.ChatComposable, which handles the avatar, time, empty-conversation text and badges. Reusing it keeps one look across the app and avoids growing TeamRow into a second copy of it.

I pass it the same title fallback, an unread flag from unreadCount > 0, and the thread itself. ChatComposable probably does not take a click handler, so I wrap it in a full-width Column. The Column is clickable, calls onClick(t.id), and gets some vertical padding. A test should render a real thread after sending a message. It should check that the last message text and the title both appear, and that tapping the message text reports exactly the thread id.